In the Moshi JSON adapters, the line that looks up the synthetic defaults constructor breaks awkwardly: the lambda brace that caches the constructor starts a new line after `.also`. This hurts readability and formatting consistency across the adapters. The lambda should open on the same line as `.also`.

In PromotionCommentJsonAdapter's fromJson fallback path, the code reflectively looks up PromotionComment's declared constructor. Its parameters are Author, String, Int, three Strings, Long, a primitive int mask and DefaultConstructorMarker. The result is cached in constructorRef through `.also { this.constructorRef = it }`. The chain ends with a bare `.also`, and the lambda brace sits alone on the next line. Kotlin probably still reads this as a trailing lambda, but it is easy to misread, and formatters or linters flag it. The same pattern appears in PromotionCommentListJsonAdapter and BrandJsonAdapter, so I'm fixing them together.

The fix moves the opening brace up onto the `.also` line and leaves the assignment on the following line. I'm not rewriting the expression into a separate statement, because the `?:` plus `.also` caching idiom matches the other adapters. Behavior stays identical. The same constructor signature, mask0, and null marker go to newInstance. Existing fromJson tests for absent keys hitting the defaults constructor should still pass. Nothing new needs testing beyond confirming that it compiles.